The composition local that carries the active theme is named as if it held a border stroke, and its default provider is named the same way. Code that reads it to detect the black-and-white theme or resolve container colours is misleading. Names should reflect what is actually carried, with no change in behaviour.

Today `withBorder` and `containerColor` both read `ThemedSurfaces.LocalBorderStroke`. The first checks whether the value is a `BlackAndWhiteTheme`; the second casts it to `ThemeColorsBase`. The local's doc says its default is a fresh `CustomTheme(1, 1, 1, 1)` from `BorderStrokeProvider`. So the value is a theme, not a stroke, and anyone reading these call sites has to dig to learn that. The same file also stores a `Dimensions` value in a variable called `shapes`, taken from `ShapeDefaults`. That is the same kind of mismatch.

I could add a second, properly named local and leave the old one in place. But then providers and readers could disagree, and a reader of one would silently get the default `CustomTheme`. So I will rename the single local and its default provider, and rename `shapes` and its defaults holder to match `Dimensions`. Every provider and reader across the project must move together; a missed provider would probably fall back to the default theme without any error.

Behaviour must not change. A test should pin down two things. With a `BlackAndWhiteTheme` provided, `withBorder` still adds the `AppColors.borderColor` border and `containerColor` takes its black-and-white branch. With nothing provided, no border is added.